The home feed tests cover the channel list, the first channel's feed and the search entry, but nothing checks what happens when a row opens a detail page and the user likes the video there. The detail page is meant to tell the feed it came from about the like, and the row's like count should go up by one. Without a test, this link between the detail page and the feed can break without anyone noticing. I want a test that opens a feed row's detail page, likes it there, and checks that the feed row shows the new count.

The home feed test class builds the tab bar shell, waits for the feed's RecyclerView to fill from the server, and checks channels, feed rows and the search entry. The detail page opened from a row is never tested. The class comment mentions only C1 and C2. The like sync I care about probably runs on a bus event, "ACTION_LIKE_HOME_FORM_DETAIL", sent by the detail page. I still need to confirm where the feed subscribes to it. Either way, the behaviour should be tested from the outside.

I want a full round trip rather than sending the bus event by hand. Sending it directly would only prove the feed listens. It would not prove that VideoDetailActivity sends the event when its like button is tapped, or that the intent from the row has what the detail page needs. So the test builds TabBarActivity with an ActivityController, not a plain setup, because both activities have to stay alive and be torn down in order at the end. It waits until the first feed child has a title view. It reads the current text of the row's dianzan count and clicks the title. It then takes the next started activity from the shell's shadow, checks that it is VideoDetailActivity, and builds that activity from the same intent.

On the detail side, the test waits until iv_dianzan is shown, since the page probably loads its data asynchronously, and then clicks it. The check parses the starting like count as an integer, adds one, and waits until the row's dianzan text matches that value. This assumes the count is a plain number. If the feed shows something like "1.2k" for large counts, the parse would fail and I would need to pick a row differently. The test keeps the reference to the row view from before the click. If the adapter rebinds or recycles that view rather than updating it in place, the check could read the wrong row, and I should watch for that if it turns out flaky.

Cleanup pauses, stops and destroys the detail activity first and then the shell, so no bus subscriptions leak into other tests. The new imports are TextView, VideoDetailActivity and ActivityController, and the class comment now mentions the detail-page link. No production code needs to change for this test itself.